The static click handlers in PlayBackViewHolder and similar view holders, dialogs and activities name their receiver parameter `this$0`, an unclear name that hides what the argument is. Rename it to something readable so the handlers are easier to follow, with behaviour left exactly as it is.

In PlayBackViewHolder, onItemClick is a static method that takes the holder as `this$0`, along with the clicked data, the AdapterView, view, position and id. It casts data to PlayBackItem, indexes getData() by position and passes the result to getItemClickListener(). The name `this$0` says nothing about the argument, so I am renaming it to `holder`, matching what I am doing in ReplayViewHolder, while the dialog and activity handlers get `dialog` and `activity`. I am keeping the handlers static rather than turning them into instance methods, because that would change signatures and call sites for no gain.

Behaviour must not move. The position still indexes the same list given to the child adapter, and a null listener still throws NullPointerException. In the other classes I leave the "this$0" string passed to checkNotNullParameter untouched, so the failure text stays identical. A test should confirm that a click still delivers getData().get(position) to the listener.